When a contact is marked secret, only messages from its email address are known to be hidden. Messages that arrive from the same contact's phone number, which may be written in a different form from the address book entry (for example "09012345678" against "+81 90-1234-5678"), also need to be hidden, and the secret-mode test should prove it.

The secret-mode test currently seeds the fake contacts data with a single email row for contact 7. It receives one message from Ann's address and one from Bob's, marks the contact secret, waits, and then checks that Ann's message is hidden and Bob's is still shown. Nothing exercises a phone number, so the test would not notice if secret mode matched only email strings. Numbers are the tricky case because the stored form carries a country code, spaces and dashes, while the incoming sender is a bare local number. The rule test for sender numbers pins the same idea: numbers match by their tail.

I'll add a phone_v2 data row for contact 7 holding "+81 90-1234-5678". I'll also receive a message from "09012345678" alongside the others and assert that it ends up hidden too. Bob's message must still count as shown, so the check stays specific to the secret contact. The polling loop stays as it is. Whether the secret-mode lookup really normalises numbers to their tail still needs a look in the production code if this assertion fails.